The device tag item layout now includes an activate button with the ID activate_button, next to the existing btn_activate, image and tag name. Its view binding gives no way to reach that button, so screen code cannot set its text or click handling without looking it up by hand. Expose the new button as a required, non-null view on the binding, the same way the other views in this layout are required.

Today DeviceTagBinding holds the root ConstraintLayout, btnActivate, imgDevice and tagName. bind looks up each child by ID in nested null checks. Only once all three are found does it build the binding, casting the root to ConstraintLayout. The layout has gained a TextIdButton under R.id.activate_button, and the binding never looks it up. I'll add a public @NonNull field for it and accept it as an extra, last constructor argument. That keeps the existing parameter order and the positional call in bind in step.

In bind, I look up activate_button only after tagName2 is found and before the constructor call. If it is missing, I throw a NullPointerException that names the resource, using the same "Missing required view with ID: " text as elsewhere. I'm writing this check on its own rather than folding it into the shared `i` fallthrough that reports the other missing IDs. That keeps the change local and matches how clear_all_button and the other new views are handled in the sibling bindings. Existing behaviour stays as it is: a missing earlier child is still reported as before, and a root that is not a ConstraintLayout still throws ClassCastException. Any layout variant bound with this class probably needs the new ID, or binding will now fail. A test should inflate the layout, check that activateButton is non-null, and check that a layout without the ID throws with that resource name in the message.